The join tests for the search screen do not cover the most common way people join: pointing the phone's camera app at the receiver's QR code, which opens the app through a link. We want a test showing that such a link opens the search screen exactly once and connects. A link whose address is empty should instead show the Wi-Fi hint and pass no QR data on. The existing tests also share state across runs, such as a live socket and a static restart flag. Because of that, a test can pass or fail depending on which test ran before it. Each test should start as a fresh process would.

Today setUp writes the payload key and grants permissions, then turns the update checker off. It does nothing about the socket link that the SocketClient singleton holds. Since every test here ends by connecting to a receiver, the next test can start already connected. Its awaitLinked can then succeed before its own connect path has run, or be confused by a leftover connection. So in setUp I ask SocketClient to reset its connection asynchronously. Then I poll isConnected, up to 50 times with a 100 ms sleep between checks, so the test begins unlinked. That makes setUp throw InterruptedException.

The second piece of leaking state is the static MyApplication.isKilled flag, which the restart guard reads. A new process starts with that flag set. Once a test has gone through MainActivity, the flag probably stays cleared for the rest of the JVM. After that, later tests behave differently from a real cold start. An @After that sets isKilled back to true gives each test the state a new process would have, and I say that in a short comment.

That reset has a side effect on the QR scanner test. QRCodeScanActivity is built directly, not through MainActivity, so the guard would finish it at once. Worse, the old check, assertTrue(scanner.isFinishing()), would have passed anyway, because a screen closed by the guard is also finishing. That assertion proves nothing. I clear isKilled only while building the scanner and set it back right after, with a comment on why. Then I assert that the scanner's result code is RESULT_OK and pass RESULT_OK on to the search activity. I also drop the leftover ShadowLog debug stream from that test.

For the new deep-link test, I don't want to hard-code the URL scheme, because it comes from the manifest. I read it from MainActivity's intent filters in the shadow package manager: I take the first filter that has a data scheme. The link is that scheme, then "://", then a sealed payload built by the same helper the scanner test uses. This keeps the test in step with the manifest if the scheme ever changes.

There are two cases to pin down. With an ip field that is an empty string, MainActivity should show the alert whose message is wifi_stop_hint. Whatever activity it goes on to start must carry no "qrcode_data" extra. I assume it still starts something, since the test reads an extra from that intent. I will check that against MainActivity. With a payload of "{}", so the address falls back to the receiver's own, the next started activity must be SearchActivity. There must be no second start after it, because launching the search screen twice is the kind of bug this test guards against. I then start that intent through the existing helper and await the link, so the test proves the whole path from link to connection, not just the routing.

The edge I watch most is order between tests. The deep-link test goes through MainActivity and probably clears the restart flag, and the @After puts it back. The socket reset covers the connection it leaves behind. The new test also needs imports for ComponentName, Uri, MainActivity, MyApplication, SocketClient, assertNull and @After. Other test files now reuse connect helpers, so making MediaActivityTest.connect public fits alongside this, but nothing in this file depends on it.